The calendar history view reads its bundled JSON asset through a UTF-8 charset taken from the project's own TextCodecs helper. The read should use the standard Kotlin UTF-8 charset constant, so the view stops depending on that helper and the asset still decodes correctly.

In CalendarHistoryView, the asset stream from getContext().getAssets().open(...) is wrapped in an InputStreamReader built with TextCodecs.UTF8, then in a BufferedReader with an 8192 buffer, and read through CollectionUtils.ioReadText. The only thing that needs to change is where the charset comes from. I could keep the custom constant, but that ties this view to a helper that probably exists only to hold standard charsets. kotlin.text.Charsets.UTF_8 is already available through the Kotlin stdlib and decodes the same bytes.

I'll add the kotlin.text.Charsets import and pass Charsets.UTF_8 in place of TextCodecs.UTF8. The buffer size and the read path stay as they are. If TextCodecs has no other users it may be removed, but that still needs a look across the project. A test should load the asset, including any non-ASCII text, and check that the parsed JSONObject matches what it did before.